When a duplicate IP or a malformed address is passed to addDevice on the URx host's device registry, the call silently succeeds. A duplicate replaces the existing entry, and a bad address gets registered. Callers need these inputs rejected loudly so that misconfigured reader lists are caught at registration time.

In addDevice, both guards already detect the problem. One is mDeviceMap.containsKey(IP) and the other is !StringUtility.isIP(IP). But each one only constructs a RuntimeException and then drops it, so execution falls through. The method creates a fresh network object and puts it in the map, which overwrites any existing entry for that IP. The javadoc even describes this replacement behaviour and says the method always returns true. The fix is simply to throw the exceptions that are already built. That keeps the existing messages, "device already exists!" and "Invalid ip address:" plus the IP. It also keeps both guards at the top of the synchronized block, so a throw happens before the map is touched.

I'll rewrite the javadoc so it says both cases throw instead of replacing. Callers that relied on re-adding an IP to reset an entry probably need a look. A test should check three things. Adding the same IP twice throws and leaves the first entry intact. A non-IP string throws and is not registered. A valid new IP still returns true.